The room event observer still converts the region list it gets back from the API through the project's own ArrayUtils helper. That helper is being retired, so this call site needs to build its mutable list with the standard Kotlin library instead, and behave the same as before.

In RoomEventObserver2, a successful ApiResult2<Array<String>> is unwrapped and its data is passed to ArrayUtils.toArrayList. The list that comes back is then edited inside an apply block. Going by the comment, "0" is prepended unless the current region is already 0, and then the first match of the current region is dropped. That block needs a real mutable ArrayList that holds the array's elements in their original order. The standard arrayListOf with the spread operator gives exactly that. It keeps the same element order and returns a fresh ArrayList, so the later insert and remove calls still work.

I will also remove the ArrayUtils import. Other call sites in the project probably still use the helper, and those need a separate look.

The behaviour of toArrayList should be checked first. If it returns null or does something unusual for an empty array, that matters, since arrayListOf(*emptyArray) simply gives an empty list. A test should check two cases: an array without "0" comes out with "0" prepended, and an array that includes the current region ends up without it.